The material usage tab in a maintenance order adds a fresh copy of its child list fragment every time its view is rebuilt, for example after rotation or returning to the tab. Duplicates then stack in the frame. The tab should keep exactly one list.

Right now the main fragment checks only that the layout has fragment_frame_layout_maint_order_material_usage. If it does, it begins a child transaction and adds a new TabMaintOrderMaterialUsageFragment. The child FragmentManager restores its fragments on its own when the view is recreated after a configuration change or a back-stack return. That means the restored list is already there, and a second one gets added on top. The fix is to also skip the add when getChildFragmentManager() already has a fragment tagged with TabMaintOrderMaterialUsageFragment's simple name. That tag is probably what the transaction uses when it adds the list, and I need to confirm this, or the guard never fires.

I prefer a tag lookup to checking savedInstanceState. It also covers the case of a view rebuilt without any saved state, such as a detach and reattach. When the existing list is kept, the approval and order values set before commit are not set again. I should check that the restored list still has those values, probably from its arguments. A test should recreate the activity and assert that the child manager holds exactly one list fragment.